The text layout helper that reads text styles and text appearances from resources still refers to its styleable attribute arrays and indices through the top-level `com.facebook.R` class. The other sources being updated alongside it are moving to name each resource group as its own `$`-named class, such as `R$string` and `R$dimen`. This file needs to follow the same form, using `R$styleable`, so it builds against the same resource classes as the rest of the codebase. How styles and appearances are applied to the text layout builder must not change.

Right now ResourceTextLayoutHelper imports `com.facebook.R` and reaches every attribute through `R.styleable`. That covers the `TextStyle` and `TextAppearance` arrays passed to `obtainStyledAttributes`, and each index such as `TextStyle_android_textSize`, `TextStyle_android_shadowColor`, `TextAppearance_android_textColor` or `TextAppearance_android_textStyle`. The rest of the method bodies depend only on the values these lookups return. That includes the defaults, the order of reads before `recycle()`, and how the builder is updated.

The need comes from the neighbouring code. In the same sweep the life event interstitial fragments stop importing `com.facebook.R` and instead import `com.facebook.R$dimen` and `com.facebook.R$string`. They also name GraphQL models as `FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel` rather than with dot notation. The resource groups are probably exposed to the build as `$`-named classes. If so, a file that still says `R.styleable` would be the odd one out and likely would not resolve. I want this helper to match.

The narrowest fix is to import `com.facebook.R$styleable` and replace each `R.styleable.` prefix with `R$styleable.`. I could keep the `com.facebook.R` import and rely on it still exposing a nested `styleable`. That would leave this file inconsistent with the fragments, though, and it depends on a shape of `R` I'm not confident holds. Importing only the group this file uses also matches what the fragments do. They pull in just `R$dimen` and `R$string`, not a blanket `R`. Nothing here touches `R.string` or `R.dimen`, so `R$styleable` is the only import needed.

The behaviour has to stay exactly as it is, so I'm keeping every default and condition untouched. In applyTextStyleAttributes the text appearance is applied first, and only when its resource id is `> 0`. The text size falls back to 15 pixels, not sp. The shadow values default to 0, and `textStyle` defaults to -1, which makes the later branch clear the typeface. `ellipsize` and `maxLines` default to 0 and `singleLine` to false. In applyTextAppearance the shadow offsets and radius are read only when `shadowColor != 0`, the size defaults to 0, and the style to -1. All reads still happen before `recycle()`. The one thing to check is that every index name exists under `R$styleable` with the same spelling, including the `android_`-prefixed attribute entries. A typo there would fail at compile time rather than silently, which is reassuring.

Beyond this file, other sources in the project that still use `R.styleable`, `R.string` or `R.dimen` probably need the same treatment. I'll grep for remaining `import com.facebook.R;` lines. The fragments also switch `MoreExecutors.a()` to `MoreExecutors.directExecutor()`, but that is separate from this helper and doesn't affect it.

For tests, compiling is the first gate. Beyond that, a test should load a known text style resource that references a text appearance. It should assert that the builder ends up with the same text size, color, shadow layer, typeface, ellipsize, single-line and max-lines values as before. It should also cover a style without a text size, which should give 15 pixels. A text appearance with a zero shadow color should leave an earlier shadow in place. Those cases pin down that only the naming of the resource references moved, not the semantics.